The bankruptcy calculator rejects or miscalculates valid balance sheets. Fields left at their starting 0 block the calculation even when 0 is a legitimate value. A sheet with decimal amounts that does balance is flagged red as unbalanced. The Springate and Altman scores use a wrong profit term that multiplies sales by cost fields instead of using the entered earnings. Altman's fourth ratio divides by long-term debt, so a company with none breaks it. When inputs are invalid, the third result box keeps a stale value. All of these should be fixed so users get correct, complete results.

Right now every okN flag starts false, and the calculation only runs once all of them are true. So a field the user never focuses keeps its flag false, even though its starting 0 is a perfectly good value for things like long-term debt. I want the flags for fields where 0 is acceptable to start true: ok1, ok2, ok5 through ok8, ok10 and ok11. Fields 3, 4 and 9 keep false, because a 0 there is not a usable starting value, probably since other ratios divide by them. The comment above the flags has to say that a flag can also mean "the starting 0 is valid".

The balance check compares tass against accPay+ltd+stock+retear with !=. With decimal inputs such as 100.1 or 200.2 the double sums can be off by a rounding step, and a sheet that really balances gets painted red. I'll compare the absolute difference against a small tolerance relative to tass, 1e-9 times |tass|. That is tight enough to still catch real mismatches. I choose a relative tolerance over a fixed epsilon so it scales with the size of the amounts.

The formulas are the bigger problem. Springate's second and third terms and Altman's C all use (sales*cgs - sales*gcaexp), which multiplies sales by the cost fields. That is not a profit figure at all, even though inc is already there and the second model already uses it. I'll replace it with inc in all three places. Altman's D is (accPay+stock)/ltd. It divides by long-term debt, so with ltd at 0 it becomes infinite or NaN, and it does not match the usual equity-over-liabilities ratio. It becomes stock/(accPay+ltd). The denominator can still be 0 if both liabilities are 0, which I leave to the existing checks. In the invalid-input branch, JTextField12 and JTextField13 get the "Ziurekite i raudonas reiksmes" message, but JTextField14 does not, so an old result lingers there. It needs the same message.

The tests should pin down the exact Altman and Springate values for a known sheet, with 2.675 and 0.862 as the logistic factors, to a tight tolerance. One test should leave the optional fields untouched with no long-term debt and check that Altman still produces the expected value. Another should check that a decimal sheet that balances is not marked red and that JTextField14 holds a parsable number.